Cell view types in the report adapters, cell classes and report screens are bare integers (0 for dimension, 1 for text-image, up to 4 for space). These numbers must agree across many files, and a mismatch silently leaves items without a layout. Every place should refer to one shared, named definition for each cell type.

Today NewNatalReportsAdapter registers R.layout.cell_type_dimension under the literal 0. Its comment warns that only type 0 is registered, so every DimensionCell must report item type 0 to get a layout. The same literal is repeated in DailyReportsAdapter, in DailyChildFragment's span lookup, and in CommonReportDetailAdapter, which maps 0 through 4. The cell classes declare 1, 3 and 4 as itemType values, and the report activity filters on 1. Nothing ties these numbers together, so changing one place silently breaks another. I'll make the mapping explicit with named constants on ICell, such as TypeDimensionCell and TypeTextImageCell, because every cell already implements that interface. That is better than keeping literals with explanatory comments.

In this adapter the edit is small: import ICell and register the layout with ICell.TypeDimensionCell. The companion files need the same substitution. The constants must keep the existing numeric values so behaviour does not change. DimensionCell's own itemType probably also needs to use the constant, which I still need to check. A test should assert that a DimensionCell's itemType equals the registered type and that each constant keeps its current number.